The view bindings and dialogs look up child views through an odd resource class, R.id_2, instead of the standard R.id. This is inconsistent and probably fragile. Every view ID lookup should resolve through the normal R.id class so the bindings stay consistent with the rest of the project.

Right now ItemReferralBinding.bind sets id from R.id_2 for bonusContainer, fio_container, name and referralAvatar before each findChildViewById call. When a lookup returns null, the labeled missingId block breaks, and the id still in hand names the missing view in the exception. It is unclear why the code uses R.id_2. The ID names themselves are right; only the class they come from looks wrong. I'll point every lookup at R.id and keep the names, the order of the checks and the break logic as they are, so the error reporting keeps working.

The same reference shows up in many other bindings, such as ItemNoReferralsBinding, GiftCardValueItemBinding and CpfInputFieldBinding, and in AutoPromoExpiredDialog's findViewById. All of these need the same change, and I still need to search the rest of the project for any R.id_2 left over. A test should inflate each layout and call bind without an exception. It should also check that a layout missing a child reports that child's resource name.